The image URL builder is called through many inconsistent names across view holders: size/width, crop, buildUri/toUri/getImageUri, and isEnabled/isSupported/isValidKey. Callers should use one consistent, context-free API so holders read alike and stop passing a Context that building a URL does not need.

In this holder, bind sets up the shared imageLoader with size(500).crop(true). It then calls buildUri(itemView.context, sourceDataModel) only when cover metadata exists, and clears the view otherwise. Other holders reach the same builder through width, toUri, getImageUri, isSupported and isValidKey. That spread of aliases is what I want to collapse into one setter-style vocabulary: setWidth, setHeight, setCrop and setEnabled for configuration, buildUrl(model) for output, and isEnabledFor(key) for the key check. Building the URL only needs the model and the configured options, so the Context parameter goes away, not just the name.

Here I only swap the calls. The null-image branch, the 500 value and the cropping stay as they are. Every other caller has to move at the same time, because the old names go away. A test should check that setWidth(500).setCrop(true) followed by buildUrl gives the same URL the old size/crop/buildUri path gave.